The action bar fragments expose their id and title through Java-style getter functions instead of idiomatic Kotlin properties. The fragments should declare the action bar identifier and title as properties, so subclasses override them directly. The base class should keep working against the current `BookLibraryController` API.

Right now `ActionBarUpdatingFragment` declares abstract `getActionBarId()` and `getActionBarTitle()`. Subclasses implement them as one-line functions. `BookListFragment` even keeps a private `actionBarId` field beside the getter that returns it. I'll turn both into abstract `val`s. Then `BookListFragment` can override `actionBarId` as a var with a private setter, and `actionBarTitle` can be a getter over `title`. `FilterSelectorFragment` has to keep a computed getter, because its title reads `context` and would be null if it were stored at construction. Inside the `actionBarProvider?.run { actionBar(...) }` block, the names now resolve to the fragment's properties, as the unqualified getter calls did before. I should check that the provider has no members with the same names.

The provider accessor also changes to `BookLibraryController.getActionBarProvider()`, to match how the controller exposes it. Every subclass (`AllBooksFragment`, `FilterSelectorFragment`, `BookListFragment`, and any others) must switch to overriding properties. A test should confirm that the custom action bar still receives the right id and title for each fragment, including a `null` title.